The map's no-address dialog no longer lines up with the shared UI components. Its general-error callbacks and its address fields use argument names those components don't accept. The dialog should build again and keep its behaviour: "try again" clears the error and resends the last request, going back clears the error, and the address fields still report when they gain focus.

When `noAddressState.isGeneralError` is set, `NoAddressDialogContent` shows `GeneralErrorView` with `onRetry` and `onDismiss`. `GeneralErrorView` probably takes `onClickTryAgain` and `onClickBackButton`, so I'm renaming those two arguments. The lambdas stay as they are: both call `clearGeneralError()`, and the retry lambda then calls `noAddressState.lastSendToApi()`.

The address fields import the events form's `FieldWithTitle`. That one takes `text` and a boolean `onFocusChanged`, while this form needs `value` and a callback that fires each time focus is entered. I could rewrite every call site to the events signature and compute "entered" inline at each one. Instead I'm adding a thin internal `FieldWithTitle` in this package. It maps `value` to `text` and calls `onFocusEntered` before forwarding `onFocusChanged` whenever `focused` is true. Once the import is gone, the name resolves to the local wrapper, and the events form's component stays untouched. I still need to check that the call sites here pass the wrapper's parameters. A test should pin down that gaining focus calls `onFocusEntered` exactly once per gain, that losing focus calls only `onFocusChanged(false)`, and that retry clears the error before resending.